When an error arrives with no message text, the personal data screen crashes while trying to show the error instead of displaying it. A missing message should still produce the error dialog, just with empty text, so users see that something failed rather than losing the app.

In PersonalData, showError only acts when MyApplication.mainActivity is non-null. It strips a leading "fail:" from the text, then builds an Error and calls create with the localized R.string.error title and the text. The prefix check calls text.startsWith directly, so a null text throws a NullPointerException before any dialog appears. Some callers probably pass a null message, for example when a request fails without a reason.

The smallest fix is to guard the prefix check with a null test and let null pass through to Error.create. I'm not turning null into "" here because the doc comment says other texts are shown as they are, and I still need to confirm that create really renders null as empty rather than as "null" or crashing. That is probably the other change to make. A test should pin down three cases: null gives a dialog with empty text, "fail:Timeout" gives "Timeout", and plain text shows unchanged.